The ordered-message predicate in MyControllableActor uses a variable called `counter`, but it actually holds the index where the previous expected message was found. The misleading name makes the ordering check hard to follow. Rename it for readability, keeping behaviour identical.

Inside the Predicate over List<Serializable>, the loop looks up each expected message with indexOf. It rejects the list if the message is missing, if it sits before the last matched position, or if it occurs more than once (indexOf differs from lastIndexOf). Otherwise it stores the found index for the next comparison. That stored value is named `counter`, which suggests a count, yet it holds a position. A reader checking the rule in the comment ("at an index not before the previous expected one") has to work out what `counter` means. Calling it `previousIndex` matches the comment directly.

This is purely a local rename: the initial value of 0, the strict `<` comparison and the assignment all stay the same, so behaviour cannot change. No other code refers to this local variable. Any existing test of the predicate, such as [a,x,b] passing and [b,a] or [a,b,a] failing, should still pass unchanged.